Several places declare a local variable only to return it or pass it on once, or never use it at all. Static analysis flags these as redundant. They should be cleaned up so the code reads more directly and the warnings go away, with no change in behaviour.

In RateFragment, getInstance builds a new RateFragment into a local and returns that local on the next line. The button's click listener assigns the AlertDialog builder chain to a local named popUp, which the chain suggests is never read again. The same pattern appears elsewhere: MainFragment.getInstance holds its instance in a temporary, and the error branch in Ride builds a NullPointerException into a local just to hand it to callback.onError. I will return or pass the expressions directly and call the builder chain as a plain statement. I won't suppress the warnings, because that would keep the noise in the code.

Before dropping popUp, I need to confirm nothing later in the listener uses it, and that the chain still ends in a call that shows the dialog, since keeping the result is not what displays it. The "Array is leeg" message stays exactly the same. No test is needed beyond checking that the rating prompt still appears when no score is given.